Several list screens still mark their nullable-sensitive parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. These include the refresh and load-more callbacks and the `showToast` and `handleIntent` overrides. The unclear local annotation should be replaced with the AndroidX one so lint and the IDE understand the contracts. Screen behaviour must stay exactly the same.

In this fragment, `onRefresh`, `onLoadMore`, `showToast` and `handleIntent` each mark their parameter with `@NonNull2`. `NonNull2` is a local type in the `unnamed` package whose purpose is unclear. Tooling has no reason to treat it as a nullness contract, so it documents nothing checkable. AndroidX's `androidx.annotation.NonNull` is the recognised marker. The file already imports AndroidX RecyclerView classes, so pulling in `androidx.annotation.NonNull` adds nothing unusual. I swap each usage and add that import. I'm not touching the method bodies. The paging comments and the `totalPages >= currentPage` bound stay exactly as they are, because this is purely a matter of annotations.

The same swap has to happen in the sibling screens, including the coupons, follow, collection and footprint lists. I'll also delete any `unnamed.NonNull2` import that becomes unused. Whether `NonNull2` can be deleted entirely still needs a look at every other file that uses it, so I'll leave the class in place for now. One thing to confirm is that the listener interfaces don't declare their own parameter annotations that would clash. A compile of the module is the real test, along with a quick check that refresh and load-more still fire.